The test languageAndGenreFiltersLeaveSwitchedOffEntriesOut opens Internet Media before changing any filter settings, so it checks nothing about first use. It should confirm that French and News entries stay hidden even when filters are switched on before Internet Media has ever been opened.

Today the test first taps Internet Media and Radio, which confirms Radio Deux is listed. Only then does it go to Settings, switch on both filters, turn off French and News, and return via menu Browse to the Radio list. That ordering means the Internet Media data has probably already been loaded or cached before the filters are touched. So the test never covers the case where filters are set up first. That first-visit path is where filtering could fail to apply, and it is what the task is about.

I'll drop the opening Internet Media visit so that Language settings is reached before Internet Media has been opened, and note that in a short comment. After switching News off and going back, the test then browses into Internet Media and Radio in one step. It still expects the "Radio" heading and Radio One, and still asserts Radio Deux is absent. That absence is the key check. Whether the app actually filters correctly on first load probably needs a look in the app code.